In StringUtils, the routine that reads an input stream into a string calls its read counter "readBytesCount". The value it holds is the number of chars that the reader returned, not bytes. The misleading name makes the code harder to follow and could invite mistakes. It should be named accurately.

The method wraps the stream in an InputStreamReader that uses the platform default charset. It reads into an 8192-element char array and appends each chunk to the buffer until read returns a negative value. The counter is named readBytesCount, but Reader.read(char[]) returns the number of characters decoded. With a multi-byte charset that number can differ from the number of bytes consumed. So the name describes the wrong unit. Anyone reading it might assume byte semantics, for example when reasoning about buffer sizes or offsets.

I'm renaming the variable to readCharsCount everywhere it appears: the declaration, the assignment from reader.read, the negative check, the append call and the loop condition. Behavior stays exactly the same, including the continue-to-exit pattern on end of stream. Because this is a pure rename, no new test is needed. The existing tests for this reading method should still pass unchanged.